The shared WebView and its download/error callback live in a separate WebViewHolder, apart from AppUtils, which already holds the extractor callback and the WebView. Source extraction results should come through one place, so success and failure reliably reach the player's extractor listener.

JsBridge currently reads WebViewHolder.webView, loads about:blank into it on the main thread, and calls WebViewHolder.onDownloadUrl(null) to report a failed extraction. WebDownloadListener does the same with the real url. AppUtils already keeps the shared webView and sourceCallback, so this holder duplicates state. I'll give AppUtils an onDownloadUrl(String) that, for a non-null url, builds a single "Normal" QualityOption list through SourceParser.addSource and calls sourceCallback.onExtracted(sources, false), and for null calls sourceCallback.onError(). Both callers then point at AppUtils. Keeping the null-means-error convention avoids a second method and leaves the callers nearly unchanged.

The edge cases: webView may be null, and the existing guard covers that. sourceCallback is not null-checked, so a callback arriving before a listener is set would probably throw. Remaining WebViewHolder uses elsewhere still need a look before it can go. A test should confirm that null triggers onError and that a url yields exactly one source.